Several helper methods in the Epson service, and in the JSON, FTP, file, network, process-service and controller code, store a result in a local variable and then return it on the next line. Some also start that variable out as null first. This adds noise that static analysis flags. The task is to tidy these methods so each returns its value directly, with no change in behaviour.

In the Epson service, checkForUpdate, getDeviceData and changeScreenExec each declare a result variable set to null. They assign the fetch result to it inside the try block and return it right away. The null start is never read, because the catch block always rethrows EpsonApiException wrapped in a RuntimeException. So the variable only carries the value one line. Returning the fetchEpsonCheckForUpdate, JsonTool.toObject and fetchEpsonChangeScreen results directly gives the same result and the same exception path. I'm keeping the try/catch, not adding throws clauses, because the doc comment says unchecked rethrowing is the point.

The same pattern appears in JsonTool's toObject, toString and elementToObject. It also appears in FtpClient's file listing, FileTool, NetTool.getDeviceIP, ProcessServiceImpl.fetchEndTransferByIndexes and a few spots in ProcessController, so I'll clean those up together.

Nothing here changes what the code computes. elementToObject still throws NullPointerException on a missing key, as its comment notes. Existing tests that cover these paths should pass unchanged. A useful test would check that getDeviceData still wraps EpsonApiException in a RuntimeException.